On the instant record add screen, the photo list and the chosen scope get out of step with what the user actually did. The saved photo list is only written when an existing record is loaded. Photos picked or deleted afterwards are lost when the screen restores, and an emptied list is not restored at all. Separately, opening the scope picker and then backing out still changes the internal scope value, even though the visible label stays the same. The saved photos should always match the current list, and the scope should change only when the user confirms.

Right now the photo paths in `path` are written to `PerfHelper` under "pathlist_instant" only inside the branch that fills `path` from `recordDetailsBean`'s `headPath`. When a fresh list arrives as `pathList` and replaces `path`, nothing is saved. When `onItemClick` removes a photo, nothing is saved either. The restore branch later reads "pathlist_instant" back, but it only uses the result when `path.size()>0`. So an older, longer list sticks around, and a list the user deliberately emptied is never restored.

I want the stored value to follow every change to `path`. I'll move the `setInfo` call out of the details branch so it runs after `path` is built, whether or not there was an existing record. I'll save right after `path.addAll(pathList)`, and again right after `path.remove(position)` in `onItemClick`. The restore check then only needs `path!=null`, so an empty stored list gives an empty adapter instead of being skipped. The code after the restore already uses `size()>=6` to pick between the recycler and `galleryImg`, so it should handle zero items. I'll still check that the adapter behaves with an empty list. I'm saving at each place `path` changes rather than once in `onPause`, because the restore reads the stored value inside the same setup flow, and it needs to be current whenever that runs.

In `choseParent`, `parentStr` is set to `instantData[0]` as soon as the dialog opens, and `onSelected` overwrites it on every wheel movement. If the user leaves without pressing "确定", the label still shows the old text while `parentStr` holds something else. I'll keep the pending name in a one-element final array, because the anonymous listener needs something it can write to. `parentStr` will only be assigned from it in the positive button handler, just before `scopeView.setText`. Making `parentStr` a local copy in the confirm handler alone wouldn't work, because the wheel listener is a separate closure.

For tests, I want to pin down five things. Picking photos and reloading gives back the same list. Deleting one photo and reloading gives one fewer. Deleting every photo and reloading gives an empty list, not the earlier one. Editing an existing record still saves its `headPath`. Opening the scope picker, moving the wheel and cancelling leaves `parentStr` unchanged, while confirming updates both `parentStr` and the label.